The contact info screen still wires its footer buttons through the old footer click listener interface. The footer view's listener contract is being renamed, so the screen stops compiling and its footer buttons, such as the add-WeChat-contact button, stop responding. The screen needs to follow the current listener contract.

Right now ContactInfoActivity builds a ContactDetailListFooterView in createFooter and hands it an anonymous OnFooterButtonClickListener whose onButtonClick switches on the button type, where case 256 is the add-WeChat-contact button. The footer's listener interface is probably being replaced by FooterClickListener, whose callback is onFooterButtonClick(View, int). If this activity keeps the old import and method name, it either fails to build or silently stops getting clicks, so I am moving it onto the new interface and renaming the override.

I am keeping the switch body and the button-type values exactly as they are. The only thing that changes is how the screen receives the click. I still need to check that setListener on the footer now takes the new type, and that no other screen implements the old interface. A test should check that tapping the footer button with type 256 still reaches the add-WeChat-contact branch.